Code that reaches the client's loaded map region uses two different names for the same object: some places use `client.sceneManager`, others use `client.scene`. The default health values are also read from different holder classes in different places. The region-bounds checks, collision-map lookups and location placement in LocationChange follow one of these conventions, and nearby code follows the other. That makes the code hard to search and easy to get wrong when it is edited. I want a single name for the world/region accessor and a single home for the health defaults, used the same way everywhere. Behaviour must not change.

LocationChange goes through `client.sceneManager` for everything about the current region. It calls `getSizeX((byte) 7)` and `getSizeY(...)` for the edge checks, `getCollisionMap(...)` for the null guard and the wall/location lookups in the four refreshLocInfo methods, `getObjectManager(...)` to add, remove and find locations, `getTileSettings((byte) -1).isBridge` for the bridge bump, and `getLocationTypes(...)` for the readiness check in `Display.isLocationReady`. The code that changes alongside it, for example route flag updating and the ground-intersection walk, reaches the same kind of data through `client.scene`. The project is moving both onto one accessor, `client.world`. This file has to move too, or it will refer to a name that no longer exists.

This is a rename, so I am keeping every call's arguments exactly as they are, including the odd numeric and byte parameters. I don't know which implementation paths those values select, and changing them is out of scope. I am also not wrapping the repeated `client.world.getSizeX(...) - 2` bounds test in a helper, even though triggerLocationAction, placeLocation, their Alt twins and processLocation all repeat it. The comments already say "keep both in step" and "keep the four copies in step". A mechanical rename keeps them in step with the least risk. Merging the copies would be a separate change, and the differing magic arguments per copy would make that merge less trivial than it looks.

`cacheSceneOffset` is the second item. It sets `entry.secondaryIndex` from `StatusDefaults.defaultHealthScale` and `entry.primaryIndex` from `StatusDefaults.defaultHealth`. Elsewhere the same default health is read from `CameraEffects.defaultHealth`, and that code is moving to `WorldMapRenderer.defaultHealth`. So I am pointing both reads here at `WorldMapRenderer`. `StatusDefaults.entries` remains the map the entry is fetched from and stored back into. Only the source of the two default values moves. The multipliers 1602168207 and 424922397 stay exactly as they are, so the stored encoded values do not change.

The edge cases are about keeping ordering and guards intact. In placeLocation the collision-map null check has to stay after the bridge bump and before `removeLocation`. The comment relies on that: with no collision map loaded, nothing on the tile changes. The outer-ring exclusion (`x >= 1`, `x <= sizeX - 2`) must still be checked against the same accessor, and updatePendingLocations must keep its different, wider bounds (`>= 0` and `< size`). In processLocation the removal branch still calls `getLocationTypes` through the new accessor with the same argument. The refreshLocInfo methods still return early, leaving the fields untouched, when there is no collision map.

Other parts of the project also have to change. Every remaining `client.sceneManager` and `client.scene` reference has to move, and the field declaration itself has to become `world`. `StatusDefaults` probably drops `defaultHealth`/`defaultHealthScale` once nothing reads them there. I still need to check that `WorldMapRenderer` actually declares `defaultHealthScale` as well as `defaultHealth`, because only the latter shows up in the neighbouring code. I will grep for leftover uses of the old names before I finish.

For tests, the main check is that the project compiles with no trace of the old accessor names. Behaviour should be pinned with the existing scenarios. A location change on the outermost ring must do nothing. A bridge tile below level 3 must place one level up. A missing collision map must leave the tile untouched. `cacheSceneOffset` must store the same encoded primary and secondary values it stored before, given the same defaults.